The push notification code is hard to read and change. The listener that turns an FCM message into a notification leans on helpers whose class, method and field names say nothing: two unrelated classes share the name `a_2`, so one of them has to be spelled out by its full package path. Builder fields are single letters such as `a`, `b`, `j` and `k`. Anyone touching title fallback, foreground suppression or notification styling has to look up each helper first. The helpers should get names that describe what they do, and push behaviour should stay exactly as it is.

Today `PushFCMListener` pulls the title, body, colours, icon URLs, sound and priority out of the message data. It falls back to `d_2.c(context)` for a missing title. It returns early when both `a_2.f()` and `d_2.d(context)` are true. Otherwise it fills a `com.pridalio.android.gamebase.base.push.a_2` builder by calling `c`, then `k()` and `e(...)`, and then setting the single-letter fields. Off the calling thread it cancels `NOTIFICATION_ID`, calls `f()` and notifies. The logic is fine; the names are the problem. `a_2` exists in both `base` and `base.push`, which is why the builder appears fully qualified. Inside the builder, `k` is a field and `k()` is a method, and the same is true of `f` and `f()`, so reading it takes care.

I'll rename by meaning, taking each helper's doc comment as the guide. The process-state helper becomes `AppState.isForeground()`. The settings helper becomes `PushSettings`, with `getDefaultTitle` and `isForegroundNotificationDisabled`. The second name matches its comment: true means the manifest meta-data turned foreground display off. The builder becomes `PushNotificationBuilder`, with `create`, `setDefaults`, `setIntents` and `build`. Its fields become `title`, `body`, `titleColor`, `bodyColor`, `iconUrl`, `miniIconLabel`, `miniIconName`, `bigPictureUrl`, `bgColor`, `sound` and `priority`. I'm renaming rather than adding wrapper methods over the old names. Wrappers would keep the two `a_2` classes and the field/method collisions in place. They would also leave two vocabularies for the same thing.

The fields stay public and mutable, and I won't switch to chained setters here. The listener's "set only if non-empty" pattern relies on `setDefaults()` having nulled the fields. Changing that contract belongs in a separate piece of work. For the same reason, `setDefaults()` keeps its current defaults, and the early return after the pending intent is built stays where it is.

One trap inside `build()`: it declares locals named `priority` and `sound`. Those would shadow the renamed fields, and `priority(k)` would read oddly as `priority(priority)`. So the locals become `level` and `soundUri`, and the priority helper gets a name like `priorityLevel`. I need to check every remaining reference in the rest of `build()`, which also handles colours, icons and channels, so none still points at an old letter. The class Javadoc mentions `k()` and `f()` and needs updating too.

Other callers have to follow. `PushReceiversTest` imports `d_2` for `KEY_FOREGROUND_ENABLED`; that moves to `PushSettings`, and the constant's value stays the same. Other modules probably also reference these classes and need a search before I finish. The `com.nhncloud` types `f_2` and `b_2` belong to the NHN Cloud push package, and I'm leaving them alone.

Nothing observable should change, so the tests should pin down behaviour rather than names. The existing receiver test already covers two things: a push is posted, and it is still posted in the background even with `KEY_FOREGROUND_ENABLED` false. It should keep passing unchanged apart from the import. It's also worth asserting three more cases. A missing title still becomes the app label. A sound name with an extension is stripped before use. A second push replaces the first under the same notification id.